Custom fund sync can get stuck: when a sync attempt fails, the cached local and server fund fingerprints are kept, so later syncs may be skipped as "unchanged". Also, when the server returns an error payload, the failure callback fires but processing continues. Failed syncs should be retried, and errors should be reported once only.

In FundPresenter's sync response handling, the two failure branches only call UserConfig.putCustomFundSyncStatus(false). The fields lastLocalFundMD5 and lastServerFundMD5 keep whatever values were recorded for the attempt. If they are compared against fresh hashes to decide whether a sync is needed, which seems likely, a failed attempt looks identical to a successful one, and the next sync is wrongly skipped. Clearing both to null in each failure branch forces the next comparison to mismatch, so a retry happens. I'd rather reset the cache than add a separate "last failed" flag, because the MD5 check is already the gate.

In the other handler, after parsing errorCode and errorMsg and calling callback.onResponseFail, execution falls out of the try and continues to the code after it. That code may treat the response as success or fire the callback a second time. Returning right after onResponseFail stops that. If parsing throws, the existing catch still falls through as before. A test should check that a failed sync is followed by a real retry, and that an error payload gives exactly one onResponseFail and no success path.